The audio player classes are moving to Kotlin properties. AudioPlayerService now exposes its episode list as the `episodes` property, and ExoPlayerAudioManager exposes its shared instance as an assignable `exoPlayerAudioManager`. The download listen screen still uses the old getter and setter calls, so it has to be updated to build and to keep clearing the player and handling the end of the queue correctly.

While this fragment initialises, it clears the shared audio manager with ExoPlayerAudioManager.setExoPlayerAudioManager(null), clears MainActivity's manager and closes the podcast player. Later, after seekToDefaultPosition, it compares mService!!.getEpisodes()!!.size with player!!.currentWindowIndex and, when they are equal, seeks to a fixed offset in the current window. AudioPlayerService now has the val `episodes` with a getter over contentData. Its onTaskRemoved already assigns ExoPlayerAudioManager.exoPlayerAudioManager = null, so the manager probably has a settable property now. The old call forms in this fragment then no longer match.

I'm switching both call sites to property syntax. The behaviour should stay the same: it is still a null assignment, and the size comparison uses the same non-null assertions. I'm not turning `!!` into safe calls, because that would change what happens when the service or the list is null. It is still worth searching for other users of getEpisodes, setExoPlayerAudioManager and binder.getService(). A test should check that init leaves the shared manager null.